On the waypoint screen, the photo timeline of visits appears as a bare, unlabelled strip. Other sections sit inside titled cards. The timeline should sit in its own "Growth" card so the screen looks consistent and the section is clearly labelled for users.

Right now the waypoint screen calls RouteScreens.PhotoTimeline(visits, cc, 0) directly, between the map view and the lazy column of visit rows. So the timeline renders with no card and no title. The other cards are built with RouteScreens.card, given a composable body made through s0.b_2.c with a ServiceCardContent lambda. ServiceCardContent with tag 3 takes the visits and probably draws the Growth header plus the timeline. I'll reuse that path: card(null, s0.b_2.c(-632, new ServiceCardContent(3, visits), cc), cc, 0). That is better than adding a header by hand here, because it keeps card styling in one place. I still need to check that variant 3 actually renders the timeline, so nothing is lost.

The measured filter and the keyed list after this call stay untouched. In WaypointTest, the existing assertions on the "12 cm" and "15.5 cm" canvas text should still pass. I'll add a check that the screen contains Text "GROWTH", which pins down that the timeline now sits in its titled card.